The preview-id helper has small code-hygiene problems that make it harder to read. The Base64 helpers btoa and atob look up UTF-8 by its string name on every call. A local variable holding the decoded inner keys is misspelled "innderKeys". Please tidy this up without changing behaviour, so the code reads cleanly and matches the same cleanup in the related classes.

Today btoa builds a Charset with Charset.forName("UTF-8") and passes it to getBytes before encoding. atob makes the same lookup and uses it only to build the result String from the decoded bytes. A lookup by name is needlessly indirect when the JDK already has a constant for UTF-8, so I'll use StandardCharsets.UTF_8 in both helpers and swap the import. The output bytes stay exactly the same. I'll leave atob's bare input.getBytes() call alone. The existing comment says it relies on Base64 text being ASCII, which is the same under common charsets. Changing it isn't needed for this cleanup. Invalid input still throws IllegalArgumentException as before. In atob I'll also rename the local "decode" to "decoded", since it holds a result and is not an action.

In the decomposition loop, "innderKeys" is a typo. Renaming it to innerKeys is purely cosmetic. The innderKeys rename and charset swap also apply to the sibling PreviewIdFunction in another source set, and that one needs those edits too so the two don't drift apart. No behaviour changes, so no new tests are needed. A round-trip test of btoa then atob on a non-ASCII string would still be worthwhile to confirm the UTF-8 encoding stays the same.